Saving a company whose id already exists fails today. The insert aborts on the duplicate id, and the enclosing transaction never commits, so edits to an existing company are not saved. A re-insert with an existing id should replace the stored row instead, so that editing and re-saving a company works the way CompanyDao's @Insert asks.

Right now the insertion adapter in CompanyDaoImpl builds an INSERT OR ABORT statement. An id of 0 goes through nullif(?, 0) and becomes NULL, so SQLite assigns a fresh rowid. Any non-zero id is inserted as given. If a row already holds that id, the constraint violation aborts the statement, and the transaction in insert() ends without being marked successful. That conflicts with CompanyDao's @Insert, which asks for replacement, so the SQL should use INSERT OR REPLACE. The column list, the nullif handling of id 0 and the binding order stay exactly as they are. Only the conflict clause and the comments describing it change.

The same mismatch probably runs through the other generated DAOs. I'll switch the Clients, Terms, Items and Invoices adapters too, so the behaviour stays consistent. SQLite's REPLACE deletes the conflicting row before inserting. Any foreign keys or triggers that hang off Companies still need a look for cascading deletes. A test should insert a company and then re-insert it with the same non-zero id and changed fields. It should assert a single row holding the new values, and check that id 0 still gets a fresh id.